Several local names in the share screen are misleading or misspelled. There is a TextView called editText that is really the static share content, and an ImageView misspelled as imageVew. This makes the code harder to read and search. The names should say what they hold and be spelled right, with no change in behaviour. It is part of a wider cleanup of naming typos in the app.

In ShareActivity, setShareInfo looks up R.id.static_content, casts it to TextView and stores it in a local called editText. The name suggests an editable field, which it is not, so I rename it staticContent to match the view id. In setVender, the ImageView found by id is called imageVew, a typo that shows up in several places: the visibility toggle, the image resource assignment and both click-listener branches. I rename every use to imageView. The send path builds an errorMessage local only to pass it straight to onShareFailed, so I inline the getText(R.string.text_too_many_words).toString() call. That drops a temporary that adds nothing.

These are all local-scope renames, so nothing outside the methods depends on them. I leave the layout ids alone. Other files get similar spelling fixes, such as replay to reply, finishSupper to superFinish and BOUNDLE to BUNDLE, but the R.id names like replay_text stay as they are so no layout XML has to change. The empty onClick bodies stay untouched, because this is a naming pass, not a behaviour change. No new test is needed beyond the build compiling. If anything is pinned down, it is that the share text still shows, the remaining-characters count still updates, and the too-many-words path still reports the same string resource.